In the device-binding welcome and setup screens, the method that runs after each typewriter pass is called `setCnt`. The name suggests it stores a count, but it ignores its argument and only marks a button or image selected so the user can continue. A name that says what the method actually does would stop readers from misreading this flow.

Today `startTv` reveals the text one character at a time. When `nextIndex` passes the length, it calls `setCnt(loopIndex)`, and if `count >= 2 && loopIndex < count` it restarts from 0. `setCnt` never reads `cnt`. It posts to the main thread and selects the button, and `OnClick` only lets `bt_next` move on to the next screen when `mBtNext.isSelected()`. The name wrongly implies state is being stored. I'll rename it `onTypingDone`, which fits the callback that fires at the end of each pass. I'm not doing a larger rework, such as dropping the unused parameter, because that would touch every call site. For now I only want the clearer name.

The same pattern appears in DevBindClickStartActivity and DevBindSendShenBoActivity, so I'll rename it there too and update the comments that mention `setCnt`, including the one about tap gating in `OnClick`. It still needs a check that nothing else calls `setCnt` by name, perhaps through reflection or a layout binding. Behaviour should not change: a test should confirm that the button stays unselected until the first pass ends, and that it becomes selected after each pass.